The repository factories in this package (YjjCMSRepository_Factory and its siblings) are typed against an unclear `tf.a_2` interface instead of the standard `javax.inject.Provider`. They should accept and implement the standard provider type, so dependency wiring is readable and works with ordinary injection code.

Today YjjCMSRepository_Factory implements `a_2<YjjCMSRepository>`. It stores an `a_2<YjjApiService>` and takes that type in both its constructor and the static `create` method. The body only relies on `get()`: `apiServiceProvider.get()` is passed to `newInstance`. It is unclear what `tf.a_2` is beyond that one method, which is why I would replace it with `javax.inject.Provider`, which has the same single `get()` contract. The construction logic and `newInstance` stay untouched; only the type changes, in the import, the implemented interface, the field, the constructor and `create`.

The sibling factories (Item, Search, ShoppingCenter, Store, Order, Market) need the same substitution. So do any callers that pass `a_2` instances into `create`. Those callers probably live in component or module code, and they still need a look to confirm every argument is a `Provider`. A test should check that `create(provider).get()` calls the supplied provider's `get()` and returns a YjjCMSRepository.